The guess-room recorded-audio test is unreliable when it runs in the same process after other tests. The voice SDK keeps a single engine per process, so a leftover one from an earlier test can be reused. The test must start from a clean engine and tidy up afterward.

The test joins a room through JoinedRoom.join() and checks that recorded frames from the audio frame observer reach speech recognition in a guess room, and that a chat room asks for none. The voice SDK holds one RtcEngine per process. If an earlier test in the same run made that engine without this device's setup, join probably picks up the stale instance. Its audio frame observer may never fire, or it may behave differently, so the result depends on test order.

The simplest fix is to call RtcEngine.destroy() before joining, so the join builds a fresh engine. The test should also call it again in the finally block after JoinedRoom.leave(), so it does not leave its own engine behind for later tests. I prefer this to reworking the shared join helper, because only this test needs that device setup. Destroying when no engine exists should be harmless, but that still needs checking. A comment will explain the first call.